The new-order screen fails silently in several places. If saving the order, deleting a sample, or refreshing the sample list hits a network failure, nothing tells the user. If the refresh reply can't be read, the list just sits there. The add button also accepts a start number and count whose codes would run past 9999, even though the end-number field already warns about that exact case. Users should see a short message whenever one of these requests fails, and an add that would overflow the numbering should be refused with the same warning. Without this, people keep tapping and wonder why nothing happened.

In the add handler, the start number is already checked to be under ten thousand, and the order is capped at seven samples counted from orderList. Nothing checks start plus count, though. The listener that updates the end label does check `start+count>10000` and shows "输入数量加起始编号数和超过9999,请重新输入", but its own comment says the add button does not repeat that check. So a user can ignore the warning and still submit a range whose last code, start+count-1, goes past 9999.

The fix is to put the same test in the add handler, `order_start+order_counts>10000`, with the same toast, and return before any request is built. I place it straight after the start-number check and before the seven-sample cap, so the cheapest validation fails first. I keep the bound and wording identical to the end-label check, so both places agree: 9990 with 10 passes, and 9990 with 11 is refused. I also update the comment on the end-label check, since it would otherwise go on claiming the add button doesn't check this.

The silent failures are empty `onFailure` bodies in the save and delete callbacks and in flushLv, plus an empty catch in flushLv's response handling. For delete, the "准备删除" toast is currently the only feedback. I show the failure's message (`t.getMessage()`, or `e.getMessage()` in the catch) in each of these: "出现错误" for save, "删除出现错误:" for delete, and "刷新样本列表出现错误:" for refresh. That way the user knows which action failed. On save I deliberately leave the buttons enabled after a failure, so a retry is possible. I update the comments on both callbacks to match.

The flushLv catch needs more thought. A parse error can happen partway through handling the reply, after the list may already have been touched. So besides the toast, I call `adaper.notifyDataSetChanged()` there, and the view is redrawn from whatever orderList actually holds instead of possibly showing stale rows. A transport failure never touches the list, so I only toast there. Any code other than 1 or 2 still leaves the list and view alone, and each success still sets a new adapter. I rewrite the method's doc comment to say all this. The same empty-handler pattern probably exists in other activities, and those are worth going over in the same pass.

Tests should pin down four things. First, the add button refuses start 9990 with count 11, shows the overflow toast and sends no request, and accepts 9990 with 10. Second, a failed save, delete or refresh each shows its own toast. Third, after a save failure both buttons are still enabled. Fourth, an unreadable refresh reply produces a toast and a redraw that matches the list's contents.